The concern spinner on the contact support screen can come up empty when the issue list is delivered again, such as after returning to the screen. Support emails should also reliably carry the user's own description for tickets.

When the issue list arrives, the observer calls mSupportIssueList.clear() and then points the field at the list from the view model. After the first delivery, the field and the view model share one object. If the same list is delivered again, which LiveData probably does when the view is recreated, clear() empties the view model's own data, and the spinner is then rebuilt from an empty list. I am keeping clear-then-assign and storing a copy with toMutableList(). That way the fragment owns what it mutates, and the view model's list is never touched. A test should redeliver the same list and check that the spinner still holds every concern.

The submit path calls composeSupportEmailWithLogs with toAddress, hasLogs and body. The shared helper now takes emailId, isSupportTicket and issueDescription, because the view model builds the body and puts the description first only for tickets. The call here has to switch to those names. The customer support and app details callers need the same update.